ValidateUtils has piled up several interchangeable names for the same check: five for mobile numbers, two for e-mail and two for ID cards. Callers pick among them at random, which makes the API confusing and harder to maintain. I want one name per check, with every caller and test using it.

In ValidateUtils, isMobileNumber holds the real mobile pattern match. isPhoneNumber, isPhone, isValidPhone and isValidMobile all simply delegate to it. isValidEmail wraps isEmail, and isIdCardNumber wraps isIdCard. None of them differ in behaviour, so the duplication is only naming drift. In ModifyOrgInfoActivity the contact-phone check calls isValidMobile and the e-mail check calls isValidEmail, while neighbouring screens use other names. I keep isPhoneNumber as the single mobile check and move the pattern match into it. I drop isMobileNumber rather than keep it, even though it is the one with the body. That way isEmail and isIdCard stay as they are and only the aliases go.

Because the aliases are removed, every caller has to switch over. That means this activity, UserInfoActivity, the register and bind-mobile listeners, OrganizationCertificationActivity, InvoiceDetailActivity, and probably others I still need to search for. Behaviour should not change. Null still returns false and the input is still trimmed before matching. The ValidateUtils tests should call only isPhoneNumber and isIdCard. They should keep the same cases: 11 digits starting with 1 pass, the wrong length, the wrong prefix, a letter or null fail, and a lowercase x check character is accepted.